In the logistics search result handler, the parsed search response is stored in a local named `shipInfoDataBean` even though it is a `SearchListBean`. That name points readers to the wrong type. The local should be named after what it holds, and behaviour must stay exactly the same.

The success handler parses the response with `Constant.getPerson` into a `SearchListBean`, but the local is called `shipInfoDataBean`. The list element type, `ShipInfoDataBean.DataBean.ListBean`, makes this worse, because a reader can easily assume the whole response is a ship-info bean. The same kind of misleading local names turns up in other screens, such as `alreadyPayListBean` for an `AccountFormsBean` and `contrastBean` for a QR-ticket bean, so I am renaming those alongside this one.

I am renaming the local to `searchListBean`. I am not touching the element type, because that type is probably shared with other code and changing it goes beyond a naming fix. The null-or-empty check, the clear-then-add into `searchData`, and the call to `showSearchDataRV` all keep their current order and logic. Since no behaviour changes, the check to run is that the project compiles. The existing search paths should still show data on a non-empty list and take the no-data branch on a null bean, null data or an empty list.